Several screens look up their layouts and view ids through separate resource-holder classes (`pbhsps6` in `com.alipay.sdk.launch`, `ResourceIds` in `com.alipay.sdk.m.media`) instead of the app's own generated `R` class in `com.freshmop.quannengtool`. These holders have to be kept in step with the real resources by hand. If one drifts, a screen can inflate the wrong layout or get a null view and crash. All screens should resolve layouts, ids and drawables straight from the app's generated resources. Behaviour should stay the same, and resource renames should be caught at compile time.

In `ufmfex3`, every resource reference goes through `pbhsps6`:
- `onCreate` calls `setContentView(pbhsps6.layout.activity_qfq_test)` and binds the click on `pbhsps6.id.btn_positive`.
- `㳴` wires `toogle_wechat_tv`.
- `䄚` reads `edit_pwd` and hides the input and button.
- `ᔶ` fills `tv_app_info` and the five `tvfgje4` views: `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`.

The other screens follow the same pattern. `cnxkd8` uses `pbhsps6` for its privacy layout and views. `RewardResultActivity` and `DialogHelper` use `ResourceIds` for layouts, ids and at least one drawable.

The problem is that these are not the constants aapt generates for this app. Whatever `pbhsps6` and `ResourceIds` contain, they are a second source of truth. If their values are copied or hand-maintained, adding, removing or renaming a view in a layout won't be reflected in them. A stale int can then inflate the wrong layout or make `findViewById` return null. The compiler can't catch that, so it only shows up at runtime. I still need to check how those classes are populated, but the safest fix doesn't depend on the answer.

That fix is to import `com.freshmop.quannengtool.R` in place of the holder import and switch each reference from `pbhsps6.` (or `ResourceIds.`) to `R.`. The member names stay identical: `R.id.tv_app_info`, `R.layout.activity_qfq_test`, and so on.

I considered keeping the holders and re-syncing them with `R`. I rejected it because it keeps the duplication and the same risk. Having the holders delegate to `R` would also work, but it adds indirection for no gain. Pointing the call sites at `R` means a missing or renamed id becomes a compile error.

There are a few edge cases to check.
- Every name used must actually exist in the app's resources under the same spelling. That includes `toogle_wechat_tv`, which I leave spelled as it is.
- The layouts `activity_qfq_test`, `activity_qfq_privacy`, `pub_newcomer_4_dialog_checkin_result` and `pub_newcomer_4_dialog_checkin_result_v1` must live in the module that produces `com.freshmop.quannengtool.R`. If any of them sits in a library module, its id might need that module's `R`; I'll confirm per file.
- The casts to `tvfgje4`, `TextView` and `EditText` stay as they are, and so does the surrounding logic. That includes the `㫒` calls, the callbacks and the visibility toggles in `䄚`. Only the source of the integer changes.

Beyond these four classes, I need to search the whole project for remaining uses of `pbhsps6` and `ResourceIds`. That covers `setContentView`, `findViewById`, `setBackgroundResource` and any `getLayoutId` overrides, so no screen is left mixing the two styles. Once nothing references the holders, they are probably removable, but I'll only delete them after the search comes back empty. Unused imports left behind should go too.

For testing, an instrumentation or Robolectric test should launch each affected activity. It should assert that the expected layout inflates and that every id looked up resolves to a non-null view of the expected type. For `ufmfex3`, that means `btn_positive`, `edit_pwd` and `toogle_wechat_tv` are present after `onCreate`, and the `tvfgje4` views in the info panel resolve. For `RewardResultActivity` and `DialogHelper`, `getLayoutId()` should return the matching `R.layout` value. A successful build is also part of the check, since any id missing from `R` now fails compilation.